The short-video list adapter still calls helper names that the rest of the app no longer uses. The ad and image-loading utilities, the video cache accessor and the home-tab configuration check have all moved to new names, and the sibling video adapter, fragment and ad manager already follow them. Until this adapter follows too, the module does not build. The adapter should bind ad rows and video rows exactly as it does today, with the same avatar, cover-frame, code-id and auto-play behaviour, but use the current helper names.

Today the adapter takes a TTDrawFeedAd from an ad row through getDrawAd(), returns early if it is null, and loads the ad icon with ImageLoader.loadAvatar. If there is no icon URL it falls back to setImageBitmap(ad.getAdLogo()). For click and show reporting it reads a code id from TTAdHelper.getCodeId(1073). For video rows the asynchronous play-URL callback resolves the first bitrate's URI through the image cache's getCachePath. It then calls ImageLoader.preloadVideo on the player view with mode 1, sets the data source, and auto-plays when the row is the current one and AppConfig.isFragmentNoMarket() is false, or when pendingAutoPlay is set. The provider avatar also goes through loadAvatar.

The problem is not in this logic. The helpers it calls have been renamed. The ad manager now initialises through AdDisplay instead of TTAdHelper. The other video adapter holds a DrawAdWrapper instead of AdInfo and loads icons with ImageLoader.loadCircleImage. The fragment already uses VideoListAdapter and the new API names. So I am updating this adapter to getDrawFeedAd(), loadCircleImage, AdDisplay.getCodeId, getProxyUrl, loadVideoFrame and MainTabConfig.hasVideoPage(). I am not adding shims with the old names. Keeping two names for each helper would only delay the next caller's migration.

Two swaps need more than a mechanical check. First, the auto-play guard. isFragmentNoMarket and hasVideoPage are probably the same predicate: the comment now says playback is suppressed when the home has a video page. I still need to confirm in MainTabConfig that the polarity matches, because an inverted meaning would silently change when the current row starts playing. Second, the cache accessor is now named as a proxy URL rather than a local path, and it feeds straight into setDataSource and the frame loader. I should check that the returned string is playable by both and that an uncached URI still yields a usable value. Likewise loadVideoFrame should keep the meaning of the trailing 1 that preloadVideo had.

The existing edge cases stay as they are. A null draw ad still returns before touching the view. A missing icon still falls back to the ad logo. The pendingAutoPlay flag is still consumed by the first row whose URL arrives. A null getProvider() is still caught by the surrounding try only after the URL request has gone out, which this work does not touch. Each bind still creates one requestId shared by the show and click reports, with the code id for 1073 taken from the renamed helper.

A test should bind an ad row with and without an icon URL and check that the avatar is loaded or falls back to the logo. It should also bind a video row and drive the URL callback for the current position in both states of hasVideoPage(). That pins down that playback starts only when the flag is false or a pending auto-play is set, and that the flag is cleared afterwards. Beyond that, a full build is the main check that no caller still uses an old name.